The new-app network rule code is hard to read because of misleading and misspelled names. The setRule method calls its Activity parameter "content", which suggests a Context or some data rather than the activity that is passed in. The result callback stores the mobile and Wi-Fi rule arrays in locals spelled "ruls" and "wifiRuls", and it turns ints into booleans with a roundabout ternary. I want these spots to read clearly without changing any behaviour, so later work on the firewall rule handling is easier to review.

At present, setRule(Activity content, ...) returns early when both flags already match mNewAppMobile and mNewAppWifi. Otherwise it sets the temporary fields and asks LBEFirewall.setUidRule to apply the rule to uid -1, which stands for future installs. It gets the application context from the "content" parameter to make that call. The mSetResult callback reads "extra_uid_list", "extra_mobilerule_list" and "extra_wifirule_list". It returns if any of them is null, and then loops over the uids looking for -1. Inside the lock on mSyncObject it reads the matching mobile and Wi-Fi entries, checking each index against its own array's length, and converts each value with `x == 0 ? false : true`.

The fix is renaming only. The parameter becomes "activity" and the locals become "rules" and "wifiRules". The ternary becomes `!= 0`, which gives the same result for every int: zero means false, and anything else means true. I am keeping the parameter type as Activity rather than widening it to Context. Widening would change the signature, and callers can wait for a separate decision on that. For the same reason I am not changing the per-index bounds checks or the early-return logic. Each array is still bounded against its own length, so a rule array shorter than the uid list still skips the read instead of overflowing.

A parameter rename does not affect callers in Java, so nothing else has to move for that. Still, I should probably search for any reflective or documentation references to the old name. No new behaviour needs a test. An existing or simple test could still pin down the result handling. A uid -1 entry with a nonzero rule such as 0x2 should give true, a zero rule should give false, and a rule array shorter than the uid index should leave the default value of true.